The data-binding classes such as FragmentKcalRestrictedDaysBinding only let callers set their view models. Nothing reads them back. Code holding just a binding has to keep its own reference to the view model. Bindings should expose the currently bound view model, which may be null.

Right now FragmentKcalRestrictedDaysBinding declares abstract setSharedViewModel and setViewModel methods, taking a KcalRestrictedDaysSharedViewModel and a KcalRestrictedDaysViewModel. There is no way to ask the binding what it holds. The class already refers to mSharedViewModel and mViewModel fields, which are probably where the concrete setters store their values. So the simplest fix is a concrete, non-abstract getter on the abstract base for each one. Each getter returns the field directly and is marked @Nullable to match the setters, which accept null. Making the getters abstract would push the same work into every implementation for no gain. The same gap exists across the other fragment and activity bindings, so I'm giving each one getViewModel and, where it has one, getSharedViewModel.

The edge cases are simple. Before any setter runs, or after null is passed in, the getter should return null. A test should set a view model, check the getter returns the same instance, then set null and check the getter returns null. I still need to confirm that every concrete implementation really writes into those fields.